Two timing bugs in the main menu. Toggling order suspension more than once can let an older pending timer flip the item back to "ordering on" too early. Tapping the operational message also checks expiry against when the message was loaded rather than when it is tapped, so an expired message can stay on screen. The menu state should follow the real times.

When ordering is suspended, the menu item switches to "ordering off" and a delayed callback is posted on mHandler to switch it back to "ordering on". Nothing cancels an earlier callback, so a second suspension leaves the first timer live. That timer fires at the old end time and shows "ordering on" while the new suspension still runs. I clear pending work with mHandler.removeCallbacksAndMessages(null) just before posting. Passing null removes everything queued on that handler. That looks intended here, but I still need to check that nothing else in the fragment posts to mHandler and relies on it surviving.

In the tap handler, the expiry test compares getPublishTo() against `now`. The existing comment says `now` is the load time, so a message that expires after loading is never hidden. Using new Date() at tap time fixes this. Tests should cover two suspensions in a row, where only the later timer fires, and a message that expires between load and tap.